If someone leaves the post screen while a region lookup for an address is still running, the lookup can still finish later and pop up the region picker on a screen the user has already left. Leaving partway should cancel the lookup cleanly, so that no picker dialog shows up afterwards.

Today RegionLookup.lookUp(activity, address) runs as a suspending call. When it finishes it shows an AlertDialog list of regions, and picking an item writes into the "addr" field, for example "구월동 1-1 인천 · … 계양". What probably goes wrong is that cancelling the caller does not stop the lookup from reaching the point where it builds and shows the dialog. A cancellation exception might be swallowed and treated as an ordinary result. The picker might be posted to the main looper without a check that the coroutine is still active. Or the network layer might retry through a cancellation. I plan to make lookUp rethrow CancellationException and check that it is still active right before it shows the dialog. The Api retry wait also needs a look so that a cancel during the wait ends the call as cancelled.

For the test, I start the activity and note which dialog is showing. Then I launch lookUp undispatched inside runBlocking so it reaches its first suspension, and cancel it with cancelAndJoin. I let the looper drain with a short sleep and Host.until, then assert that ShadowDialog.getLatestDialog() is still the same dialog as before.